When the user picks a new sort order on the audio screen, the choice should be stored through the same path that the favourite and hidden toggles use after they edit the shared manager model. It should also use the view model's renamed application accessor, so the sort setting is kept consistently with the rest of the app.

Right now the sort dialog callback does three things. It writes the new mode into `audioScreenSort` on `mainApplication?.managerModel?.modeScreen`. It then calls `saveManagerModel()`. Finally it re-sorts whichever of `songsLiveData` and `foldersLiveData` already hold a value, so lists that are still null are skipped. Elsewhere, the favourite and hidden toggles in the album fragments already follow their `managerModel` edits with `loadMediaInBackground()`. The home fragment's cache reset and the video sort callback are moving to that same call, so `saveManagerModel` is probably on its way out. Keeping it here would leave the audio screen on a separate persistence path. The application accessor is also being renamed. On this view model it becomes `app`, while the video one uses `application`.

I keep the order as it is: assign the mode first, then re-sort. `sortSongs` and `sortFolders` probably read `getSort()`, so they need to see the new value. If `app` is null, nothing is stored, but the loaded lists are still re-sorted. That matches today's behaviour. The audio view model's property rename has to happen alongside this, and any other caller of the old name needs a look. A test should check that choosing a sort updates `audioScreenSort` and that the setting survives a restart. It should also check that loaded lists come back in the new order and that null lists stay untouched.